SplashAdManager builds its test-ad warning text and its production crash message through calls to an unclear helper class, g1_2, taken from the appcompat widget package. That makes the code hard to read and ties it to a library class with no clear meaning. The messages should be plain and readable, and their text should stay exactly the same.

Right now SplashAdManager calls g1_2.w(prefix, adUnitId) to build the notification text, and it calls g1_2.B with a fixed sentence plus adUnitId to build the RuntimeException message that is thrown when DebugSettings.isDebug is false. Both calls only join two strings. Nothing in the name tells a reader that, and the code has to import a class from androidx.appcompat.widget that has nothing to do with ads. The clearest fix is to write the concatenation directly with +. Then the g1_2 import can go. I am not adding a local helper of my own, because a wrapper for one + would hide just as much.

I need to check that w and B only concatenate in that order. A null adUnitId would then produce "null" in the text, just as plain + does. The same clean-up fits NativeSessionController, and probably other callers of g1_2 too. A test should check the exact notification text and the exception message for a known test id.